Several backend integration tests each declare their own inline AnalyticsTracker. Some of these drop every event and others record them, with small differences between copies. I want one shared test tracker that records what is reported, so the tests behave the same and stay easy to maintain.

ArticleReadTest currently builds an anonymous AnalyticsTracker whose eight overrides all return Unit, so it throws away every event. Near-identical objects sit in JournalEntryTest, ChapterSummaryTest, JourneyApiServiceTest and JourneyTest. Some of those record into a local events list, and they differ: JourneyApiServiceTest records only trackEvent, while the others also route logEvent and track into trackEvent. The tests substitute a tracker because the app's real tracker probably needs an SDK they cannot load.

I'm moving this into one class in the testutil package, next to BackendStandIn. It records trackEvent, forwards logEvent and track to it, and exposes the recorded list as events. In ArticleReadTest the field simply becomes an instance of that class. The change there is mainly about consistency: events now get recorded rather than dropped, and nothing in this test reads them yet. The classes that already asserted on events need to read analytics.events instead of their local list. JourneyApiServiceTest now also records logEvent and track, so its single-event assertion on "app_error" should be rechecked in case one of those paths also fires during the call.